Callers have no easy way to ask the playlist manager service to expand the current playlist from the string-array resources for files, titles, descriptions and track types. They also cannot optionally have the expanded playlist saved to a given file. Each caller would have to build the intent and its extras by hand. We want a single static helper, like the existing intent factories, so callers can start an expand with one call and get it right.

The class already has static factories that build intents for its other actions. It also defines ACTION_EXPAND and extras for the filename, the four resource ids and a save-after-expanding flag. Nothing packages those into an expand request, so a caller would have to know every extra key. I'll add createExpandIntent next to the existing factory, just above getCurrentPlaylist. It takes a Context, the filename, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. It builds an Intent with ACTION_EXPAND, a null data URI and this class as the component, then puts each value under its EXTRA_ constant. I'll use the class constants rather than literal strings so the keys cannot drift from whatever the EXPAND handler reads. I'll keep the final parameters to match the style of the surrounding factories.

The filename is always passed. I'll add a short comment saying it is used as the save target only when saveAfterExpanding is true. How the handler treats invalid resource ids still needs a look. A test should build the intent and check the action, the target component, and that each extra round-trips with the correct type, including the boolean.